The login fragment, and several other views and fragments in the app, put a `!!` non-null assertion after every `findViewById` call. The lookups already return non-null types, so the compiler reports an unnecessary non-null assertion on each of these lines, and the noise hides warnings that matter. It also suggests that the views might be missing when they never are. The wanted outcome is the same behaviour with these redundant assertions gone everywhere, so that the codebase builds cleanly without this class of warning and reads more simply.

In `UserLoginFragment.onViewCreated` and `login()`, every view is fetched with `requireView().findViewById<T>(R.id.x)!!` and then used immediately. The fragment hides the error text and the loading progress bar, binds `productsAdapter` to the products RecyclerView, and wires the sign-in, sign-up, update-password, forgot-password and info click listeners. On Android O and above it sets autofill hints, then makes the payment, sign-up, forgot-password and info sections visible. In `login()` it reads the email and password texts.

The `!!` after each lookup adds nothing. With a generic type argument, `findViewById<T>` is typed as returning a non-null `T`, so Kotlin flags each `!!` as an unnecessary assertion on a non-null receiver. Removing the operator compiles to the same thing. If an id were ever missing at runtime, a null would still surface as an exception on first use, so failure behaviour is essentially unchanged. The `!!` is just a redundant marker, and its removal costs no safety.

I could also restructure the code so that each view is looked up once and cached in local variables or lazy properties. `requireView()` is called many times, and `emailEditText`, `passwordEditText`, `forgotPasswordOrEmail` and `wrxPlusInfo` are each looked up more than once. That is a separate cleanup, though, and it would make this change harder to review. I'm keeping it to a mechanical removal of `!!`: the call chains, ordering and semantics stay identical. The stray semicolons on the autofill lines are also left as they are for the same reason.

Edge cases are minimal. `requireView()` still throws if the fragment has no view, and `login()` is only reachable through the click listener set in `onViewCreated`, so that path is unchanged. The SDK guard around the autofill calls stays in place. I should make sure that no lookup here uses the untyped `findViewById(id)` form without a type argument, where inference could differ. Every call in this file passes an explicit type, so that is fine.

The same pattern appears across the project, so the rest has to change in the same pass. That includes `RankingView`, with its table content, error view and button text lookups, and `VideosFragment`, with its recycler and search view. It also covers `HomeEpgView`, including the lazy `close` and `recyclerView` delegates, whose declared non-null types still hold without `!!`, and `AVVCountdownPreviewOverlay`, whose `root.findViewById` calls get the same treatment. There are probably more files; a project-wide search for `findViewById<` followed by `)!!` will find the remaining spots, and the compiler warnings list them too.

There is no new behaviour to test, so the check is that the build compiles without the unnecessary non-null assertion warnings in these files. Existing UI or instrumentation tests for the login screen should still pass. One useful manual check is that the login screen opens with the error text hidden and the progress bar hidden, that tapping sign-in shows the progress bar and reads the entered credentials, and that the autofill hints are still applied on O+ devices.